The search screen's suggestion factory still imports ProductSummary, Suggestion and SuggestionDesigner from the old obrario WCS packages. The search feature is moving to the obrario SDK models, and this factory needs to use the same model types as the rest of search so everything compiles and fits together.

SearchFactory builds search list items from suggestion data, using ProductSummary from com.obrario.wcs.model and Suggestion and SuggestionDesigner from com.obrario.wcs.search.pojo. The files around it, including SearchSuggestionItemsFactory, the search event models, SearchFragment and SearchSuggestionsManager, are switching to com.obrario.sdk.product.model and com.obrario.sdk.search.model. If this file keeps the WCS imports, the types it passes to itemsFactory no longer match, and it probably stops compiling once the old packages go away.

The fix is only to point the three imports at the SDK packages under the same class names. I am not adding typealiases or adapters, because every other search file moves straight to the SDK types. I still need to check that the SDK Suggestion, SuggestionDesigner and ProductSummary expose the same members this factory reads, since some other APIs changed shape, for example isUserAuthenticated becoming a property. If they don't match, the factory body needs edits too. Existing SearchFactory tests should keep producing the same items once their fixtures build SDK model instances.